The shared multi-action click listener no longer matches the classes it drives. It refers to the in-app notification fragment and its GIF view through unclear names. It calls getter methods and helpers that the help activity, the report-user bottom sheet, the location formatter, the analytics builder and the location selection fragment do not expose under those names. So the file does not build against the current code. It needs to call each target's real API, so that every action index keeps doing what it does now. That includes the same analytics type and fields on the report-user submit.

The listener switches on an action index and casts `target` to a specific class. Case 1 dismisses an in-app notification fragment, clears its GIF view if there is one, and then uses the fragment's activity. Case 4 asks the help activity's view model to fetch FAQ data. Case 5 builds an `AnalyticsEventBuilder` for the report-user submit, logs a tap, shows progress, disables the submit button and sends the report. The `else` branch continues the location selection form. In case 1 the class `x_2` and its members `z`, `m` and `c` have unclear names. Elsewhere the code calls `getViewModel()`, `getAdditionalInfo()`, `LocationFormatter.format`, `setItems` and `onContinueClicked`, which probably are not the names these classes expose now.

I'll point each call at the readable members: `InAppNotificationFragment.didDismiss(null)`, its `gifImageView` and `GifImageView.clear()`. The activity and bottom-sheet getters become Kotlin property access (`viewModel`, `additionalInfo`). The formatter call becomes `LocationFormatter.formatToMetaLabel`. `onContinueClicked` becomes `submitForm()`. The selected reason ids come from `getSelectedReasonsIds()` on the view model. The builder is given them through `put("items", ...)` alongside the existing `put` calls, rather than a dedicated `setItems`. I'll check that `put` under the key "items" produces the same event data the old setter did. I'd rather keep the dispatcher and rename its calls than split it into per-screen listeners. The other generated listeners in the project are being brought in line the same way, and the call sites only pass a target and an index.

The nullable paths stay as they are. A missing `gifImageView` or activity is skipped. A null or blank `additionalInfo` still gives the type "options_only", otherwise "detailed", and it is still passed to the formatter and to `sendReport`, so `formatToMetaLabel` has to accept a null input. A target of the wrong type still throws ClassCastException. The members I now call need to be visible from this package, and someone still needs to check that they are not private on the fragment, the bottom sheet and the view models.

A test should click with each action index and a matching target, and confirm the right method runs. For case 5 it should check the logged event: name "submit_report_user", screen "report_user", type chosen by blank or non-blank info, and the keys "others", "additional_info" and "items" with comma-joined ids. It should also check that progress is shown, the submit button is disabled, and `sendReport` gets the success and failure handlers.